The service specs in ZiplineServiceSpec build their function lists through a local helper, `Appenders.listOf`, instead of the standard Kotlin collections function. Other files are moving their `listOf`, `throwIndexOverflow`, `lastOrNull` and `indexOf` calls over to `kotlin.collections.CollectionsKt`, and this file should match. The point is that the three spec lists are built with the standard library's list factory. Each list keeps the same functions, ids, signatures, codecs and indices, in the same order. Then readers know exactly what kind of list comes back, and the code relies less on an unclear in-project helper.

Right now ZiplineServiceSpec has three adapters whose function-list methods each return `Appenders.listOf(new ServiceFunction[]{...})`. The first builds the cancel/close pair and runs a null check on `memberBuilder` first. The second builds runJob, serviceType, close and more, starting at index 4. The third builds setTimeout, clearTimeout, log and more, starting at index 8. Every `IndexedFunction` also gets its argument codecs from `Appenders.listOf(new Codec[...])`. `Appenders` is an unclear helper class. Other files are retargeting the same kind of calls to `kotlin.collections.CollectionsKt`, so this file should follow.

I'll add the `kotlin.collections.CollectionsKt` import. Then I'll switch the three outer `return Appenders.listOf(new ServiceFunction[]{...})` calls to `CollectionsKt.listOf`. `CollectionsKt.listOf` takes a vararg array, so passing the `ServiceFunction[]` directly fits. The elements, their order, the ids, the signature strings and the indices all stay as they are. I'll leave the inner codec lists on `Appenders.listOf` for now. Those lists are only handed to the `IndexedFunction` constructor, so I'm keeping the edit narrow. That leaves the file mixing two list factories for a while, and a later pass over the inner `Appenders.listOf` calls probably makes sense.

Edge cases: the empty `new Codec[0]` lists don't change, because they stay on `Appenders`. For the outer lists, the standard `listOf` over an array returns a fixed-size list backed by the array. Anything downstream that tries to add to or remove from the returned function list would fail on it. I should check how `Appenders.listOf` behaves and whether any caller mutates these lists. The `memberBuilder.getClass()` null check stays first, so a null builder still throws before any codec is built.

For testing, a test should call each adapter's function-list method and check the exact sequence of ids, signatures and indices. That covers 0 and 1 for cancel/close, 4 to 6 onward for the second spec, and 8 onward for the third. It should also confirm that the returned list's size and order match the array. I also need to compile the whole module, since the other files make the same switch and the import has to resolve everywhere.